On a dedicated server, the mod's animated armor and held items carry client-only renderer types in their field and constructor signatures, so loading those item classes can pull in client rendering classes. Item classes should load cleanly on a server, and rendering should behave exactly as before on the client.

Today AnimatedArmorItem stores its renderer factory as a Supplier<GeoArmorRenderer<?>> and takes that type in its constructor. The renderProvider field already uses Supplier<Object> from GeoItem.makeRenderer, following GeckoLib's pattern of passing renderers as Object so the server never resolves their classes. The armor item's own factory breaks that pattern by naming GeoArmorRenderer in a field and a constructor descriptor. Verification or reflection on the server could then try to load it. AnimatedItem.heldRenderer has the same problem with class_756 in its parameter.

I'll widen the field and constructor to Supplier<Object>. The cast to GeoArmorRenderer<?> moves into the anonymous RenderProvider that createRenderer builds, and that only runs on the client. I'll make heldRenderer take Object and cast to class_756 in getCustomRenderer. Making the code generic instead would still erase to an unsafe cast and would not remove the type from signatures any more neatly.

One edge case: a wrong supplier now fails with a ClassCastException when createRenderer builds the RenderProvider, rather than at compile time. Subclasses and registration code that call these constructors probably need checking. A test should load the item classes in a server environment without client classes and confirm the renderer still resolves on the client.